When the Download all dialog removes already-downloaded songs, it can delete the wrong file or miss the right one. The song's local file gets looked up by its position in the list rather than by the song's ID. Each downloaded song's own file should be deleted, so no stale files stay on the device.

The loop runs over vratiSveUspavanke() by index i. It checks isDownloaded with the song's getID() and calls setDownloaded with the ID too. But the path for the file to delete comes from getLokalnaAdresa(i), which is the loop index. Elsewhere getLokalnaAdresa is keyed by song ID; the new test checks getLokalnaAdresa(1) for the song with ID 1's file. So the index and the ID differ, which is probably always true since indices start at 0. The lookup then returns another song's path, or none, and the downloaded file survives while the row is marked not downloaded.

The fix is to pass vratiSveUspavanke().get(i).getID() to getLokalnaAdresa, the same as the other two calls. I am not reworking the loop into a cached list, to keep this small. A test should download a song, run this removal path, and assert that exactly that song's file is gone.